When a speedtest result's network "dct" value is read, it is matched against bare integers, so it is hard to see which Android network types are meant. The mapping should be clearly tied to Android's standard connectivity type values so it is readable and stays correct.

Right now SpeedtestResult reads networkMap["dct"] as an int and matches it against the literals 1, 0, 9 and 7. These become WIFI, CELLULAR, ETHERNET and BLUETOOTH. They appear to be Android's connectivity type codes, but nothing in the code says so, and a reader has to know that 9 means ethernet. I'm going to replace each literal with the matching ConnectivityManager constant: TYPE_WIFI, TYPE_MOBILE, TYPE_ETHERNET and TYPE_BLUETOOTH. That needs an import of android.net.ConnectivityManager. I'm choosing the platform constants over local named constants because the dct value probably comes from those same codes. Using them keeps one source of truth.

Behavior should not change, provided the constants equal the old literals (1, 0, 9, 7). That is worth confirming. These TYPE_ constants are deprecated, so the build may warn. Any other dct value still falls through the when and leaves connectionType as it was. A unit test should feed each of the four codes, plus an unknown one, and check the resulting ConnectionType.